The network state registry interface is becoming a Kotlin-style API, and Android's implementation has to match it. Callers should read connectivity as a property, `isConnected`, instead of calling a getter method. Until it matches, the Android module won't compile against the shared interface.

Right now AndroidNetworkStateRegistry overrides isConnected() as a function. It returns true when either the WIFI or the MOBILE connection type reports connected, and updateListener() calls that function to push the state to the observer. The shared NetworkStateRegistry interface is probably moving from Java-style getters to Kotlin properties. Other files are doing the same, like isPurchased in the payment manager and the PuzzlePiece members. So this override no longer matches the interface.

I'll change isConnected into a read-only property with a custom getter that keeps the same WIFI-or-MOBILE expression, so it is computed fresh on each read. It should not be a stored field. updateListener() then reads the property instead of calling it. setListener stays a function because the payment manager now calls setListener { } rather than assigning a listener property. I still need to check any other callers of isConnected() in the Android code. A test should confirm the observer receives the same boolean the property reports.